The test helper class Ui carries its own copy of the recursive lookup that finds a view by its exact text, duplicating the one in the shared server test base. Keep one shared implementation, so that row lookups and other tests match text the same way.

Ui.row walks the children of a list and returns the first child that contains a view whose text equals the given string. It relies on Ui.find, a recursive search over TextViews and ViewGroups. ServerTestBase already has a find method with the same body, including the same exact-match check on getText().toString() and the same depth-first walk. Two copies can drift apart, and then a row lookup could disagree with what other tests find.

I am dropping Ui.find and having row call ServerTestBase.find. ServerTestBase.find is protected, and Ui is a final helper class that does not extend the test base, so I am making the method public. Moving the code the other way would leave test subclasses depending on Ui instead. Any other callers of Ui.find still need a look and must switch to the base class. A test should check that row still returns the direct child that holds the matching text, and still throws "no row" when nothing matches.